Our utility class reaches into an oddly named helper, `d_2`, in the utilcode library to get channel, version code and version name. The project should build and run against the library's normal, documented API, so these helpers keep working and the app initialises reliably.

Right now `getChannel`, `getVersionCode` and `getVersionName` each ignore their `Context` argument and forward to `d_2.a()`, `d_2.d()` and `d_2.f()`. That class has an unclear name and is probably not part of utilcode's public surface, so depending on it ties us to one odd build of the library. I'll use utilcode's own `AppUtils.getAppPackageName`, `getAppVersionCode` and `getAppVersionName` instead. My best reading is that `d_2.a()` already returned the package name, so the channel value probably stays the same. I'm not changing that meaning here.

Our class is also called `AppUtils`, so importing the library class would clash. I'll fully qualify it at each call site and drop the old import. The library calls depend on utilcode's `Utils` being initialised with the application, so application startup needs a look as well.

A Robolectric test should boot the application and check several things:
- `Utils.getApp()` and our `getAppContext()` are the same application object.
- The UMeng app key and channel are set.
- ARouter navigation resolves.